The gallery pager adapter builds its two-tab list (locked, then unlocked photos) through an opaque helper, `fk.d0`, whose name reveals nothing about what it does. It should use the standard Kotlin collection call instead, so the code reads plainly and no longer depends on that unclear helper class.

Today the constructor sets `tabs` by passing an array holding a `LockedPhotoFragment` and an `UnlockedPhotoFragment` to `fk.d0`. The result is stored as a `List`. The class comment says index 0 is locked, index 1 is unlocked, and `getCount()` always returns 2, so whatever replaces the helper must keep that order and size. The same `fk` helpers are being swapped across the project: `d0`/`c0` for lists, `a0` for lazy, `G0` for toList. So the right target here is `CollectionsKt.listOf` on the array, which gives an ordered list over the same two fragments.

The other option is `Arrays.asList`. I stay with the Kotlin call so this file matches the rest of the cleanup, though it adds a Kotlin-stdlib import the file does not have today. The `fk` import goes away and `kotlin.collections.CollectionsKt` comes in.

A test should check three things: the adapter reports two pages, page 0 is a `LockedPhotoFragment`, and page 1 is an `UnlockedPhotoFragment`. Each adapter instance should also hold fresh fragment instances.